Some screens no longer compile. Showing a popup by passing the result of `findViewById` straight to `showAtLocation` is rejected as ambiguous. Here that means the location picker and the type selector in `JnAddTipsterActivity`. The build needs to pass again, and the popups must still appear where they do now.

In `JnAddTipsterActivity` the location picker (`locationPopup`, a `PickerPopupWindow`) and the type selector (`typeDialog`, a `TypeSelectPopup`) are shown by handing `findViewById(R.id.main_layout)` directly to `showAtLocation`. The likely cause is that `findViewById` is now generic, so its return type is inferred from the target. `showAtLocation` is probably overloaded with a parameter besides `View`, so the compiler can't pick one overload. The same pattern is in `AddTipsterActivity`, `AddQaActivity`, `ShotDetailActivity`, `AticleDetailAct` and `EditAct`, and they need the same fix.

I could hold the view in a local `View` variable, or keep a typed field for the root layout. An explicit `(View)` cast at each call is the smallest change, and it leaves the surrounding logic alone. Gravity, offsets, popup reuse and a null result for a missing id all behave as before. The check is that the project compiles and both popups still open at the bottom and at the centre of `main_layout`.